Edit-history and layer-copy helpers sit under misleading packages with opaque names. One is an object y_2 in androidx.navigation. Another is os0 in a Google ads internal package, with methods z and B. Callers can't tell what these do, so they are easy to misuse. They should have descriptive names in the app's own packages.

TransformChangeHandler looks up the layer whose id matches the view id. When it finds one, it pushes a history entry built by y_2.a. That entry gets kind code 3, which is transform. It also gets two copies of the layer made by os0.B, one with the after transform and one with the before transform. The mask is 8, so index stays null. The logic is fine; the trouble is that os0 and y_2 read as third-party internals. I'll give them readable names in app packages: an EditActions object in actions with layerChange, and LayerCopies in app.editor.menu with withTransform and withProperties.

The arguments and the codes 3, 5, 13 and 14 stay exactly as they are. That way behaviour doesn't move. Every caller needs updating, including TransformMenuCallback, NorneLixActivity, ItemMenuActionHandler and HistoryTest. The history stacks d and e become undoStack and redoStack. HistoryTest should still confirm the expected undo and redo stack sizes after each add, transform, style, update and remove.